The mobile short-mail action has redundant (String) casts on values that are already strings: the first validation error message and the delFileName parameter. They add noise and static-analysis warnings. I want them gone with no change in behavior, matching cleanups elsewhere in the mobile actions.

Two spots in MbhSml040Action cast to String without need. The first takes element 0 of validateMdl.getErrMessageList() and writes it into errorStr. The second wraps NullDefault.getString(req.getParameter("delFileName"), "") in a cast. NullDefault.getString already returns a String, so that cast does nothing. Removing the first cast only compiles if getErrMessageList() returns a typed list of strings, so I have to confirm that signature before I drop it. If it turns out to be a raw list, I either keep the cast or fix the type there. I'm leaving the surrounding checks as they are. The redundant null/isEmpty/size chain and the replaceFirst("file", "") handling are outside this cleanup.

In the same spirit, MbhSch070Action can return its forwards directly and drop the intermediate local. Behavior must not change, so the tests are a clean compile with no new warnings and the existing upload-error and delete-file paths still producing the same output.